Every case in the brush-state consumer, and both cases in the integer-value consumer, opens by assigning ProDrawingPresenter.INITIAL_INDEX to a local `initialIndex` that nothing ever reads. The dead locals clutter each branch, draw unused-variable warnings, and suggest that the index matters to toggling locks, panels, toolbar buttons or scroll positions when it does not. I want these consumers to read cleanly and depend only on what they actually use, with exactly the same runtime behaviour in every mode, including the no-session cases and the visibility handling.

Right now each branch of BrushStateConsumer's switch casts `obj` to the type that case needs. Then, before doing its real work, it declares `int initialIndex = ProDrawingPresenter.INITIAL_INDEX`. I have checked every case, from 1 through 9 and the default, and the local is never read afterwards. The lock check on `session.locked`, the surface view lookup, `loadBrushPreset`, `setPanelVisible`, the `setToolButtonEnabled(0/1, enabled)` calls, the brush fragment work in case 7 and the colour panel visibility all use other values. IntValueConsumer has the same dead line in its case 1 and in its default branch.

The only thing these locals do is read a static field. If INITIAL_INDEX is a compile-time constant, the read is folded away and has no effect at all. If it is not a constant, the read probably still has no side effect beyond making sure ProDrawingPresenter is initialised, and case 7 already casts to ProDrawingPresenter anyway. I should confirm the field's declaration. If it is a plain static final int, dropping the read cannot change behaviour.

I could keep the locals and suppress the warnings, or turn them into something meaningful. But nothing in these branches wants an index. Keeping a misleading dependency only invites someone to start using it by mistake. Deleting the declarations is the smallest honest fix.

BrushStateConsumer still needs ProDrawingPresenter, because case 7 casts `brushLibraryController.presenter` to it, so its reference to that class stays. In IntValueConsumer the dead locals look like the only use of ProDrawingPresenter. Once they are gone, its import becomes unused and should go too, or the build will keep warning. I will check that nothing else in that file refers to the presenter before dropping the import.

Edge cases are mostly about not disturbing neighbouring logic. The "session != null" guards in cases 1 to 3 have to stay exactly as they are, and so does the `session.locked != enabled` comparison in case 1. Case 3 must still set its value whenever a session exists, even if the value is unchanged. The ButtonEvent-to-ToolbarDelegate casts in cases 6 and 8 stay as they are. I must also keep each braced case block intact, so the per-case variable names still don't clash once the shared `initialIndex` name is gone.

For tests, I want characterisation checks that pin down behaviour per mode. Case 1 with a null session should do nothing. Case 1 with a matching lock state should do nothing. Case 3 should still write the value when it is unchanged. Cases 4 and 5 should pass `enabled` straight through. Cases 6 and 8 should target buttons 0 and 1. In the default branch, the popup should get visibility 0 when enabled and 4 otherwise. For IntValueConsumer, case 1 should still call `loadBrushes(value, false)` and the default branch should still scroll to the given position. These tests should pass unchanged before and after the cleanup.